The shared XML helper in com.neurospeech.wsclient is called r_2, so every response and handler class that reads or writes repeated child elements refers to it by a name that says nothing. Callers should reach it under a descriptive name so the serialization code is readable and searchable.

GetContactProfileResponse uses r_2 twice. In a(), when profiles is non-null, r_2.c writes the vector under "profile". In parseFields, r_2.i fetches the "profile" children, and the loop appends each one after the base fields are parsed. Many sibling classes use it the same way: GetRightsResponse, GetProfileResponse, GetMessagesResponse, the IM handlers, and others. Some of them also call r_2.n and r_2.q. The class name r_2 is unclear and hides that it is a DOM utility.

I am renaming the class to DomHelper and keeping its method names c, i, n and q. That makes this a pure reference update. No method semantics change, and no call sites change their arguments. Renaming the methods as well would widen the change across every caller at once, so I am leaving that for later.

Every importer has to switch, including files not listed here. I still need to check the whole project for leftover r_2 imports. A compile is the main guard. A round-trip test should pin the behaviour: write profiles with a(), parse them back, and confirm the same order and count.